The app-wide event bus lives in the ad-specific `app.core` package under a name (AdEventDispatcher) that implies it only carries ad events. In practice it also carries share, settle, city-selection, WeChat-binding and page-close events. It should be exposed under a neutral name in a general core package so callers stop depending on an ad-scoped type.

Right now this result handler, once a reward is claimed, builds an AdProcessEvent from the activity's adType and taskId (falling back to "0") and submits it through `AdEventDispatcher.getInstance()`. BenefitFragment subscribes to that same event type through the same singleton. The dispatcher itself is generic: it has `submit` and `createObservable`, and other callers use it for NetworkListener, SessionEvent, SettleEvent, ActivityCloseEvent and BindWxEvent. The "Ad" prefix and its home in `app.core` are misleading, and they tie unrelated modules to the ad area.

I'm moving the class to `core.EventDispatcher` and keeping the same `getInstance`/`submit`/`createObservable` surface. That way every call site only needs its import and receiver changed, with no behavior change. I'm not adding a deprecated alias, because keeping two names would leave two entry points to the same bus. Every file that imports it has to be updated, including ones I haven't listed, and the build will catch any I miss. A test should check that an event submitted here still reaches subscribers created through the renamed singleton.